The YouTube video picker fragment no longer compiles. The auth layer is now a repository and exposes sign-in state through a getter instead of a property, and the generated view-binding classes have been renamed. This fragment still references the old auth object and the old recyclerview binding class. Bring it into line with the new names so the build succeeds. Its behaviour should not change, including reloading the list only when the sign-in state actually changes.

Right now SelectMyYoutubeVideoFragment imports AuthMgr and FragmentRecyclerviewBinding. It reads AuthMgr.signedInState inside loadOnSignIn, skipping the first emission so the list reloads only when the sign-in state changes. In the other fragments being updated, AuthMgr becomes AuthRepository with getSignedInState() and getCurrentUid(). The bindings follow a new pattern with the screen name first and "Binding" last, for example HomeFragmentBinding and SelectVideoFragmentBinding. The recyclerview layout's binding should therefore be RecyclerviewFragmentBinding. It probably still lives in the binding package, but I'll confirm the generated class name from the layout file. I'm doing a straight rename rather than leaving an alias or wrapper, because the sibling fragments already call the repository directly.

The stream chain stays the same: skip(1), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), all wrapped in autoDispose. One thing I can't confirm from here is whether getSignedInState() hands back the same replaying source the old property did. If it creates a fresh observable that doesn't replay the current value, skip(1) would swallow a real change instead of the initial state. I need to read AuthRepository to check this. onCreateView still inflates with the container and attachToParent false. A useful test is that signing in or out after the fragment opens triggers exactly one reload and that opening the fragment triggers none.